Once the record-draw view's point layer has been recycled, drawing the view must not crash. A recycled layer should simply draw nothing, and the view should report no point-layer bitmap afterwards. Today a draw pass that touches a layer whose bitmap is gone can fail.

BitmapCanvas.draw returns early only when the target canvas is null. After the layer is recycled its bitmap field is probably null, yet draw still saves and translates the canvas and then goes on to use the missing bitmap. So a WKRecordDrawView that redraws after pointLayer.recycle() would fail. Making each caller check for recycling would scatter the check across the code. The cleaner fix is for the layer to treat a null bitmap as "nothing to draw" and return from draw, next to the existing canvas guard, before it saves the canvas.

In the existing WKRecordDrawViewTest case, after the point-drawing assertions, I recycle view.pointLayer. Then I call view.draw on a real Canvas backed by a 400 by 300 ARGB_8888 bitmap, so the full draw path runs. That needs an android.graphics.Canvas import. The test should pin down two things: the draw completes without throwing, and getPointLayerBitmap() returns null, meaning recycling leaves no stale bitmap for later callers.